The banner ad wrapper's callbacks (show start, clicks, show result, the close-reason dialog events) are cluttered and confusing to read. Each one copies `aggAdId` into a throwaway local just to pass it to the stat builder. The `onAdShow` log calls invoke `StringBuilderHelper.newBuilder` through a reference cast from `null`, which looks like a crash waiting to happen even though it isn't. I'd like this code cleaned up so it reads plainly, with the stat events, their parameters and the log text exactly as they are today. The same tidy-up should apply to the full-screen and reward video wrappers.

Every reporting callback in `ElnotoBannerAd` follows the same pattern. It computes `adNetwork` and `adnAdId` with a "no_param" fallback for empty values. It then assigns `String aggId = aggAdId;` and later passes `aggId` to `putParams("agg_ad_id", ...)`. That covers show_start, both click handlers, both onAdShow show_result paths, and the dislike dialog's banner_cancel_close, close_confirm and banner_close_btn events. The local is never modified and never used for anything else. It is pure noise that makes a reader wonder whether a snapshot is being taken on purpose.

The two `onAdShow` log lines call `((StringBuilderHelper) null).newBuilder(...)`. Why it is written that way is unclear. If `newBuilder` is static, Java resolves the call by the static type and never dereferences the null, so it runs fine. It still reads like a null dereference, and linters will flag it. Calling `StringBuilderHelper.newBuilder(...)` directly is the honest form and produces the same string. I should confirm that `newBuilder` really is static before relying on this. If it weren't, the current code would already be throwing an NPE on every show.

I could keep the locals and just rename them, or pull the whole stat-building block into a shared helper, since it is nearly identical across callbacks. A helper would be a bigger refactor, though, and event ids and extra params differ per callback (btn_name, result, the 19999 id for show_start). I'd rather keep this strictly behaviour-preserving: inline the field read and fix the static call, and leave consolidation for later.

There are a few edge cases to think through. The local was read at the moment the callback runs, and so is the inlined field, so the value matches in every case but one. In the two onAdShow paths, the local was read before `EcpmReporter.reportEcpm(info)`, and the field will now be read after it. That only matters if reporting ECPM can change `aggAdId`, which seems unlikely but is worth a glance. Inside the anonymous listener classes, a bare `aggAdId` resolves to the outer field only if the listener interfaces or their supertypes don't declare a member with that name. The old local initialiser already relied on that same resolution, so nothing new is assumed.

The same cleanup belongs in `ElnotoFullScreenAd`: its onAdShow log call, and the aggId locals in show, click and close. In `GromoRewardVideoAd`, both `onRewardArrived` paths chain `setSdkName(...).setSlotId(...)` into a second variable `setSlotId` and then set `aggAdId`, `extra` and call `send` on it. Switching those to `report` is only equivalent if the setters return the same instance. I need to check that `EcpmReport`'s setters return `this` and not a copy. The comments there about the non-null bundle and sending invalid rewards stay accurate.

A test should pin down that each banner callback still emits its event with `agg_ad_id` equal to the wrapper's `aggAdId`. It should also check that `ad_network` and `adn_ad_id` fall back to "no_param" when empty, and that `unit_id` comes from the config holder. For onAdShow, it should assert that ECPM is reported before show_result with result "success", and that the log message text is unchanged. For the reward path, the sent report should carry the SDK name, slot id, aggAdId, bundle string and validity flag.